Composable code throughout the player UI checks whether a remembered slot is still empty by comparing against a sentinel with an unclear name, `ja1.a`, held in locals typed as `ef0`. Comments then have to explain what that marker means. Anyone reading or changing the remember-and-store pattern has to already know this. I want the empty-slot sentinel to be reached through a clearly named, shared place, with comments that read accordingly. Remember and rebuild behaviour must stay exactly the same: values are still created once and rebuilt only when their inputs change.

Every remember site in this file follows the same shape. It reads the slot with `composer.Q()`, compares the result by reference against `ja1.a`, and when they match (or when an invalidation flag is set) it builds a new value and stores it with `composer.l0`. Several sites also hoist the sentinel into a local typed `ef0`. Examples are the clock's `ModifierLambdas`, the `wq1.b(1.0F)` value, the overlay offset seeded from `OverlayMetrics.c.b`, the `OverlayMeasurePolicy` keyed on the padding, width, sizeBlock and onOffset dirty bits, and the date formatter keyed on pattern and locale. Nothing is broken. The trouble is that the meaning of `ja1.a` lives only in comments and in the reader's head, and the same is true in the other composable files that use this pattern.

I'll route every comparison through `ComposerConstants.EMPTY`. `ComposerConstants` already holds composer-related values such as `localOptions`, so it is a natural home for the sentinel. The local copies become `Object` rather than `ef0`. Every use is an identity comparison against whatever `Q()` returns, and `Q()` is already treated as returning `Object`, so the narrower type adds nothing and only ties callers to an unclear type. I'm not adding a helper like an `isEmpty` method or a remember wrapper around `Q()`/`l0`. That would change the call shape at dozens of sites and risk the slot-group ordering that the `c0`/`p` calls depend on. A straight swap keeps each site's control flow identical.

The key edge case is identity. `ComposerConstants.EMPTY` must be the very same instance that `Q()` hands back for an unfilled slot. If it isn't, every `remembered == emptyValue` test turns false, and values get stored only when an invalidation flag is set. I need to confirm it refers to that instance and is not a fresh object. Comments that name `ja1.a`, like the one above the measure-policy invalidation, should be reworded to use the new name. The other composable files that hoist `ef0 empty = ja1.a` need the same treatment: the main screen content, home screen utils, the guide timeline, the multi-screen composables, the header bar, movies grid, and `si`. Any leftover direct reference to `ja1.a` should be searched for so the project is consistent.

A test should pin down that remembered values survive recomposition: the offset and measure policy are built once when inputs are unchanged. It should also check that they are rebuilt when a keyed input changes, for example when the formatter's pattern or locale changes or when the layout ordinal changes. A single check that `Q()` on a fresh slot returns something identical to the sentinel would catch the most likely mistake.